The curve layout parameters use names that do not match how the rest of the chart code thinks about them. The vertical share of a unit is called a "weight", and the four margins use a different naming pattern from the other layout fields. Page code such as the horizontal gold K-line page and the standout intraday page therefore reads inconsistently and is easy to misread. I want one clear, consistent set of field names across every page and the core curve classes, with each chart laid out exactly as it is now.

Right now this K-line page builds its tree of curve units by filling `CurveViewGroup.CurveLayoutParams` objects by hand. The K-line unit gets `weight = 65` and the indicator unit `techUnit2` gets `weight = 35`, and the comment says these split the parent's height. The text labels, the date text, `klineGraph`, `curveColorText2` and `techGraph` each set some of `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin` from the `dimens` table or from density-scaled values. The page keeps `width`/`height` with the -1/-2 match-parent/wrap-content convention and uses `paddingBottom`. The margin names are the only ones that put the side before the word.

The naming is the whole problem. "weight" suggests a proportional weight like Android's, but every caller uses it for a vertical share of the parent: 65/35 here, 75/25 on the intraday page, and the per-unit `weights[i]` array in `CurveSurfaceView`. So I am renaming it to say what it means, a height percentage. I am renaming the margins to `marginLeft`, `marginRight`, `marginTop` and `marginBottom` so they group with each other. I am only renaming; no values change, and the assignments on this page keep the same right-hand sides. That includes the `dp_2` shared by the date text's top and bottom margins and the truncated `(int) (density * 2.0f)` bottom margin.

I could keep the old fields as aliases beside the new ones for a while. I would rather not. Two names for the same storage means some code writes one while the layout code reads the other, and `CurveGraph` compares `mParams` against the original params field by field. A stale alias there would silently break the margin-change detection. A straight rename lets the compiler find every use.

That is also why the change reaches well beyond this page. `CurveGraph` reads margins to work out the original left and width. Its margin-change check returns 10 for a right-margin change and 9 for a left one. Its offset calculation prefers a left-margin change. The right-aligned vertical scale positions itself from `mOriginalParams.marginLeft`. All of these must move to the new names with their comparisons and signs unchanged. `CurveSurfaceView` assigns `heightPercent` from `weights[i]`.

`CurveScale` currently writes a separate `fixedHeight` for the time bar. That probably folds into `height`, and it needs care. `height` elsewhere carries the -1/-2 sentinels, so I have to confirm that the measuring code treats the time-bar value and 0 correctly. A scale that had no `fixedHeight` but some sentinel `height` must not change meaning. The other pages and helpers that build these params also need a sweep.

One edge case is the word "percent". The K-line and intraday pages happen to sum to 100. I still need to check whether the layout code divides by the siblings' total or by a fixed 100. If it normalises, the `weights[i]` values in `CurveSurfaceView` that do not sum to 100 keep working. If it does not, the new name would mislead in a new way. Until I know, the comment about changing one value without the other stays accurate as written.

A test should pin down that nothing moves. For this page and the intraday page, the computed left, top, width and height of each unit, graph and scale should match before and after. That includes the 65/35 split and the right-aligned scale position. The `CurveGraph` margin-change code and offset should still give 10 or 9 and the same signed offset when a margin changes. The time scale's height should still be `dimensionValues[59]` when shown and 0 when hidden.